The MIDP key tool's delete command takes a key number for the ME keystore, and numbering starts at one. Asking it to delete key number 0 should be rejected with the "invalid key number argument" message, and the keystore should be left as it was. Today there is no guarantee of that. A mistyped number should never quietly remove a trusted certificate the user meant to keep.

The keys in the ME keystore are addressed by a one-based number, so 0 names no key. My guess is that the delete path converts the number to an index without checking the lower bound. A value of 0 then either hits the wrong entry or slips past validation. The fix belongs in the tool's argument check: anything below one should get the same "invalid key number argument" error as other bad numbers, and the keystore should not be touched. I still need to look at how the upper bound is checked, so that both ends behave the same way.

The test needs a real keystore entry. I generate an RSA key with keytool under the DN "CN=Root CA, C=US", import it into a fresh ME keystore through the MIDP KeyTool, and run "-delete -number 0". On a bad argument the tool probably ends the JVM, so I run that step in a child java process with the same classpath and merge stderr into the output I read. The test then asserts two things: the output contains the error text, and "-list" still shows "Subject DN: CN=Root CA, C=US".